The plugin modules still reference the framework UI entry class as `eeui_2` in `app.jaltero.framework.ui`, but that class is now named `eeui`. This breaks compilation. Every module that gets the application context or wraps JS callbacks through it needs to point at `eeui` again.

BroadcastWebViewModule imports `app.jaltero.framework.ui.eeui_2`. In `postMessage` it calls `eeui_2.getApplication()` to get the application context for `LocalBroadcastManager`, which sends the `ACTION_MESSAGE` intent. The framework class now goes by `eeui`, so the import no longer resolves and the module fails to build. The fix is to rename the import and the call site to `eeui.getApplication()`. The broadcast action, the extra and the message payload stay as they are.

The same stale reference is in many places: PathUtil, NativeWebSocketModule, WebBroadcastModule and WebScreenModule (both through `MCallback`), FileCBB, VersionUpdateCBB, both OkHttpUtils copies, WechatManager and NetWorkUtils. I'm updating them all together rather than adding a shim class named `eeui_2`, because an alias would just keep the outdated name alive. There is no behavior change to test. The check that matters is that the whole project compiles with no remaining `eeui_2` references. Probably also worth a quick run confirming a broadcast posted from a web view still reaches the registered callback.